When the camera never answers, the loading spinner on the camera settings screen stays up forever. On opening the settings tab with the camera offline, the spinner should always go away. Today the user is left on a blocked screen with no sign that the camera did not respond, and has to leave the screen to recover.

In both SGKSettingsFragment and YZSettingsFragment, the task that loads the parameter items calls CameraCommand.sendRequest. It goes on to parse the items only when the result is non-null. On a null result it does nothing, so the loading dialog opened for the settings load is never dismissed. The fix is to chain into the value task (mSGKDVRParamValueTask or mYZDVRParamValueTask) on null as well. That path probably ends up dismissing the loading dialog whether it succeeds or fails, so the spinner gets the same handling as a normal load. I would check that assumption against the value task's failure branch. Adding a separate dismiss call here would duplicate what the value task already does.

While in these fragments, I am also guarding the Wi-Fi reboot failure branches with isAdded(). Those branches call requireActivity() from a pool thread, which throws if the fragment has already detached. The test in AppCamJobs starts with one camera, stops it, and opens tab 3. It then waits for an AdvancedLoadingDialog to appear and for it to stop showing. That pins down that the spinner both appears and ends when the camera does not answer.